When a company user taps a push notification for a new job application, or one whose link points at the received-resume page, the received resumes screen should open reliably from the notification. It should start in a task of its own, since the tap can come while the app is not in the foreground.

In PushHelper's notification click handling, both the "apply" msg_type branch and the branch where "/received-resume" contains the common path call CompanyReceiveResumeActivity.skipTo(context). The context here is probably the application context handed to the click handler, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails on Android. So the plain skipTo helper is wrong for this caller. It is still right for in-app navigation from an Activity.

I'd rather not change skipTo itself, because it probably has in-app callers that should stay in their current task. Instead I'll give the activity a sibling helper, skipToNewTask, that sets FLAG_ACTIVITY_NEW_TASK, and use it at both push sites. The test should send a click with msg_type "apply" through the notification click handler with the application as context. It should check that the next started activity is CompanyReceiveResumeActivity and that the intent carries FLAG_ACTIVITY_NEW_TASK.